The request-intercepting override in the WebView client of MainActivity is hard to read: its parameters and locals have clumsy or meaningless names, and the result variable starts as a throwaway null. It should be easier to follow and maintain, with no change to which requests are intercepted or what is returned.

Right now shouldInterceptRequest takes parameters named webview and webresourcerequest. It declares an untitled s1 before filling it with the request URL and seeds webresourceresponse with null. That null is always overwritten: either with a fresh WebResourceResponse, when the URL contains one of the two image-name fragments, or with the result of the super call. I'll rename things to view, request, requestUrl and response. I'll declare the URL where it is read and leave response uninitialised, so the compiler's definite-assignment check proves both branches set it. I considered returning early from each branch instead, but keeping one return keeps the method's shape and makes the rewrite easy to check as behaviour-neutral.

The matching stays the same plain substring test on the same two fragments, and non-matching requests still go to super with the same arguments. Parameter names are local, so no callers need touching. A test should check two things. A URL containing either fragment yields the locally built response. Any other URL yields whatever the superclass returns.